The out-of-stock risk manager runs its hand-written SQL through a builder declared as the plain ORMLite query builder type. That type probably no longer matches what the DAO hands back for raw-SQL queries. The risk list query should build and keep returning the same rows.

Right now the list method formats a raw SELECT. It pulls projectDesc from hd_rc_PROJECT_INFO for dataType '1' and orders by day8, then zfxdj descending. It takes dao.queryBuilder() into a raw QueryBuilder, calls setSQL, then query(). The setSQL hook is probably a project extension and not part of ORMLite's QueryBuilder. So I declare the variable as SqlQueryBuilder from com.alrebex.common.database.util and import it. A cast back to ORMLite's type would hide the mismatch, and rewriting the query in ORMLite's builder API would lose the correlated subquery. I leave the rest alone: the SQL text, the raw generic form (the class already suppresses unchecked warnings) and the existing catch.

The same swap has to happen in every manager that calls setSQL: the process, floor, month-status, matching, room-status and project-data managers. A test should check that the method still returns the rows sorted by day8 ascending, then zfxdj descending, with projectDesc filled from the dataType '1' project info.